When the server answers a catalog request successfully but the body can't be read or parsed, the caller never hears back after onStart. The request just hangs silently. Such failures should reach the callback's onError so screens can stop loading and show an error.

In CatalogApi, each request's success branch reads response.body().string() and parses it inside a try block. The catch only calls e.printStackTrace(), so an unreadable or unparseable 2xx body gives the ApiCallback nothing after onStart. The same pattern probably sits in ResponseHandler and UserApi, and those need the same fix. In registerNotificationToken the catch is also narrowed to IOException, so a Gson parse failure escapes it entirely. I'll widen that one to Exception.

The simplest consistent fix is to call callback.onError(call, e) in each of the four CatalogApi catch blocks. The fallthrough for other 2xx codes stays as it is. onError already carries the call and a Throwable, which fits a client-side read or parse fault better than onFailure, since onFailure expects an ApiFailureMessage from an error body. A test should run a local server that returns "not json" with 200 or 201. It should then check that each catalog and user call reaches exactly one callback, and that the callback is "error".